The pay helper in PayRoleTest can hang, or return stale pay params, when a pay call never produces a new order request. For example, the SDK may show a toast and stop instead. The helper needs to finish promptly and reliably in both cases, so that pay tests are neither flaky nor stuck.

Right now `pay` takes the last "order" request from the fake server, calls `sdk.pay`, and waits until `server.lastRequest("order")` changes. It then calls `settle()` and returns `uc.getPayParams()`. Two things are wrong with this. If the pay path rejects the input and only shows a toast, no order request is ever sent, so the wait never succeeds. And the thing the tests actually use is the UC pay params, which are set after the order step. Waiting on the server request and then relying on `settle()` to catch up is indirect and probably racy.

So I will wait on the result the caller needs. I take a snapshot of `uc.getPayParams()` and of `ShadowToast.shownToastCount()`. Then I wait until either the params reference changes or the toast count goes up. That removes the need for `settle()` and for the `JSONObject` import. A test should check both outcomes. A valid amount should yield fresh params. An invalid amount should return quickly, with the toast shown and the params unchanged.